GCM registration in the start activity passes the literal placeholder "YOUR_GCM_SENDER_ID" instead of the app's real sender ID. Registration can't succeed with it. The app should register under its actual Google project ID, and GCM settings should live in one place, not be hard-coded per class.

Right now StartActivity calls gcmObj.register("YOUR_GCM_SENDER_ID"). That is a template placeholder, so the device never gets a usable registration ID for our project. The reg id is stored locally before the server upload, so a bogus or failed value would probably be kept. The receiver side has the same problem: GcmBroadcastReceiver reads the payload with the bare string "m". I'd rather not just paste the real ID into the activity. That would scatter GCM settings across classes again. Instead I'll put both the project ID and the message key as constants in one shared constants class in the GCM package, and reference them from StartActivity and GcmBroadcastReceiver.

The constants class itself has to be written, and the sender ID must match the project the server sends through. The "m" key value can't change in the move, or incoming messages stop parsing. I should still check other places that hard-code GCM values. A test should confirm register receives the configured project ID, and that a message under the message key is still parsed by the receiver.